Two problems in the image viewer. More interstitial ads appear per volume than the configured per-volume limit allows, one extra each time. And when starting a volume download fails, the loading dialog stays on screen and the user is never told anything went wrong.

The ad check compares interstitial_shown_count with Viewerlib's getInterstitialAdPerVolume() using a strict greater-than. It only refuses an ad once the count is already past the limit, so one ad more than configured gets through. Changing the comparison to greater-than-or-equal stops ads as soon as the count reaches the limit. A configured value of zero then means no interstitials at all. A test should set the limit to N and confirm that exactly N ads show for one volume.

In the download path, an RWException from contentDownloader.download_process_start_SD is only logged. The _progressdialog was presumably opened before this call, so it keeps spinning and the screen appears frozen. In the catch block I dismiss the dialog, guarded by isShowing(), and show a snackbar saying the volume could not be loaded and to try again later. The dialog is not torn down anywhere else on this path, so doing it here is the fix. A test should force the exception and check that the dialog is gone and the message is shown.